In our Robolectric tests, once any test clicks a view bound through ButterKnife, later clicks in the same test run can be silently ignored. This happens when the main looper does not run between tests. Tests then fail or pass depending on run order. Each test should start with clicks working, so that test results stay independent of one another.

TestApplication already clears statics that outlive an Application after each test. It reruns ARouter's clear on its Warehouse, nulls GreenDaoManagerModule's mInstance and resets EventBus's defaultInstance. ButterKnife's DebouncingOnClickListener keeps a static "enabled" gate. A click turns it off, and it is turned back on only by a task posted to the main looper. If a test clicks and then ends without the looper running, the gate stays shut, and the next test's first click is dropped. Because the state is static, a fresh Application does not reset it.

The simplest fix that fits the existing teardown is to set that static field back to true with ReflectionHelpers.setStaticField, next to the other resets. The existing reset helper probably nulls fields, and that would not suit a boolean. Forcing the looper to idle after every test is a looser fix, and it could run unrelated pending work. I also extend the class comment to name the click gate. A good test clicks a ButterKnife-bound view in one test without settling, then checks that a click in the next test still fires.